The hand-written adapters in the course2 package still build on the project's own app.api types: Adapter2, JsonReader2, the Adapters helper object and ListFactory. Everything else now uses the Apollo Kotlin 3 runtime, so these adapters can't plug into it directly and keep a second, parallel adapter API alive. Please move ResourceAdapter and the other course2 adapters (article, lesson, exercise and so on) onto the Apollo 3 adapter API. The JSON they read and write must stay exactly as it is: same keys, same order, same field mapping.

ResourceAdapter implements the in-house Adapter2 for CourseContentFragment2.CourseContentFile. In fromJson it loops on reader.selectName against RESPONSE_NAMES, which is "id", "title", "body", "url". It reads each field with Adapters.string and breaks on any other index. In toJson it writes the same four keys in the same order. The logic is fine. The trouble is that every type it touches comes from app.api or app.util, so it can't be handed to the Apollo 3 runtime, which expects com.apollographql.apollo3.api.Adapter taking a json.JsonReader and json.JsonWriter.

I'll swap the supertype to Adapter and the reader parameter to JsonReader, and take JsonWriter and CustomScalarAdapters from the Apollo packages. Apollo 3 exposes scalar adapters as top-level objects, not as members of a helper object, so Adapters.string becomes StringAdapter. ListFactory.of becomes the standard listOf. The selectName call and its index mapping stay as they are.

I could keep a thin shim in app.api that forwards to Apollo types, which would limit the edit to imports. But that keeps the old indirection alive, and the other course2 adapters are migrating in the same pass. LessonAdapter2 moves to BooleanAdapter and to TypedNodeAdapter.obj(true).nullable(). ExerciseAdapter2 picks up IntAdapter, and ArticleAdapter gets the same StringAdapter change. So I'll convert everything directly.

Behaviour I need to keep:
- Duplicate keys still resolve to the later value, since each branch only reassigns its variable.
- RESPONSE_NAMES order still matches the branch numbers 0 to 3.
- How null or missing fields are treated after the loop shouldn't change. I still need to check that Apollo's StringAdapter fromJson and toJson handle values the same way the old Adapters.string did, especially around nulls.

Any remaining references to Adapter2, JsonReader2, Adapters or ListFactory elsewhere in the project also need a look. Callers that pass these adapters around may need updating too.

A test should round-trip a CourseContentFile through toJson and fromJson with the Apollo buffered reader and writer. It should check the exact key order id, title, body, url. It should also check that a duplicated key keeps the last value and that an unknown key ends parsing.